The restart callback for the save-trip screen is typed against a handful of local callback interfaces, a local unit type, and unclearly named modifier and composer types instead of the ordinary Kotlin function types and Compose types. Because of that, it probably does not fit the signature of the scaffold composable it calls or what the Compose runtime expects from a restart lambda. The class should implement the standard two-argument Kotlin function type, hold its callbacks as standard Kotlin function types, take a real Compose modifier, cast to the real composer, and return Kotlin's unit singleton. Behaviour should not change.

Right now SaveTripScreenInvoker implements BiValueCallback and stores its four change handlers as ValueCallback and onBack as ActionCallback. The modifier is a p_2 and the composer cast inside invoke is an i_2, and both names are unclear. The return value is Unit2.INSTANCE. The invoke body itself does exactly what it should: it casts the first argument to the composer, ignores the second, forwards every captured field to SaveTripScreenKt.SaveTripScaffold, and passes changedFlags ORed with 1 through c_2.e0. The logic is fine. The types are the problem.

I think SaveTripScaffold and the Compose runtime work in terms of kotlin.jvm.functions.Function0/1/2, Modifier, Composer and kotlin.Unit. If so, the local interfaces either fail to line up with the scaffold's parameters or only line up by accident. The way to fix this is to swap in the real types. Wrapping or adapting the local interfaces would keep two parallel callback hierarchies alive for no benefit. The mapping is plain arity. The no-argument ActionCallback becomes Function0, the one-argument ValueCallback becomes Function1, BiValueCallback becomes Function2, Unit2 becomes kotlin.Unit, p_2 becomes Modifier, and i_2 becomes Composer.

For the class declaration I will write Function2<Object, Object, Object>. That keeps invoke(Object, Object) returning Object as a valid override, so the method signature and the @Override annotation can stay as they are. The fields stay raw Function1 and Function0, in line with how the scaffold receives them. I will not add generic parameters that the call site has no way to check. I am leaving c_2.e0 alone. It is a separate runtime helper, and renaming it is outside this task. The constructor keeps the same parameter order and count, with only the types changed, so callers that already pass Kotlin lambdas and a Modifier will probably compile without edits.

The same migration has to happen in the sibling restart callbacks in other modules, such as the trip-content and login-form callbacks, which use the same local interfaces. In those classes a dialog handler type and a functions.* variant of the callbacks also collapse onto the Kotlin function types. Other unclearly named types in them, for example the navigation controller t_2, are not my concern here, so I will leave them. Once nothing references the old callback interfaces and Unit2, it still needs a check whether they can be deleted.

A test should construct the invoker with mock Function0/Function1 instances, a Modifier and a flag value, then call invoke with a Composer and an arbitrary second argument. It should check three things: that the scaffold receives the same callback instances in the same positions, that the flag passed through e0 is changedFlags | 1, and that the return value is kotlin.Unit.INSTANCE and not some other singleton. At the least, compiling against the real scaffold signature confirms that the types line up.